In the alphabetical list with letter headers, rows that arrive on later pages are not indexed. Scrolling to a row whose letter first appears on a later page can crash the list or give it a wrong header. New pages should get correct headers and never crash.

Today the adapter builds alphabetIndex once, in the constructor, from the first set of items. When more rows are appended and the data is reported as changed, the index stays stale. In onBindViewHolder, `alphabetIndex.get(headerText) == position` compares a boxed Integer with an int, so it unboxes. A letter missing from the index gives null and throws a NullPointerException. A letter whose first row moved gives a wrong header flag.

I want the index to follow the data without every caller having to remember to rebuild it. So the adapter registers an AdapterDataObserver on itself and calls buildIndex in onChanged. I also switch the comparison to `Integer.valueOf(position).equals(...)`, so a missing key just means "no header" and not a crash.

Only onChanged is overridden. I still need to check that the paging code calls notifyDataSetChanged and not the range-insert notifications, because those would bypass the rebuild. ListHintAdapter has the same flaw and needs the same fix.

A test should append a page that brings a new letter, notify, and check that the first row of that letter binds with a header. It should also check that binding a row whose letter is absent from the index does not throw.